The persistence test classes each carry their own private copies of two small helpers: one that builds a list of expected primary keys and one that pulls primary keys out of a list of models. The copies have already drifted. The WorkSpaceManagement test casts to its own entity type, and the other-entities test works through the generic BaseModel. I want one shared way to read model primary keys in list order that any persistence test in the package can use, and expected key lists written inline. That removes the duplication and keeps the tests consistent.

Right now OtherEntitiesPersistenceTest declares private static keys(long...) and keysOf(List<? extends BaseModel<?>>). keysOf walks the models and casts getPrimaryKeyObj() to Long. WorkSpaceManagementPersistenceTest has its own private keys(long...) and a keysOf(List<?>) that casts each element to WorkSpaceManagement and calls getWorkSpaceManagementId(). These are two implementations of the same idea, and only one of them is entity-agnostic. Anyone adding a new persistence test would probably copy one of them a third time.

I'll make a single keysOf live in WorkSpaceManagementPersistenceTest and widen it to package-private static. It will take List<?> and cast each element to BaseModel<?>, then read getPrimaryKeyObj() as Long. Taking List<?> rather than List<? extends BaseModel<?>> matters because localService.dynamicQuery(...) hands back a raw or wildcard list in that test. The existing WorkSpaceManagement call site has to keep compiling, and the BaseModel cast still covers every entity used in OtherEntitiesPersistenceTest. I'll add a short Javadoc saying keys come back in the list's order, since the ordered findAll assertions depend on that. OtherEntitiesPersistenceTest will then statically import keysOf from WorkSpaceManagementPersistenceTest and drop its own copy, along with its now-unused BaseModel import.

For keys(long...), a shared helper isn't worth it. Arrays.asList(1L, 2L) already gives a List<Long> that compares equal to an ArrayList<Long> with the same elements, because List.equals is defined on contents and order. So every expected-key site becomes Arrays.asList with long literals, and both files import java.util.Arrays. The L suffix matters here. Arrays.asList(1, 2) would produce a List<Integer>, which never equals a List<Long>, so every assertion would fail even when the data is right. The actionable-query assertions compare against a walked list built in the test, and they get the same treatment.

I could have moved both helpers into a new utility class instead of hanging keysOf off a test class. For two callers in the same package that seems heavier than needed, and the task is to share, not to build infrastructure. If more tests pick it up later, it can be moved. One remaining point is the static import of a method from another test class. JUnit doesn't care, and because the helper is package-private it stays out of any public surface.

Edge cases: the cast to Long assumes every entity here has a long primary key. TitleManagement, AdminReceptionList, the Global* entities and WorkSpaceManagement are all created and found with long ids in these tests, so that probably holds. Still, anything with a composite or non-long key would throw ClassCastException, and the Javadoc should not promise otherwise. The ArrayList import in OtherEntitiesPersistenceTest may still be needed elsewhere in the file, for example for walked, so I'll leave it in place. Anything that isn't a BaseModel passed into the List<?> signature also fails at the cast rather than at compile time. That is acceptable in test code.

No production behaviour changes, so the checks are the existing assertions themselves. The ordered findAll(0, 3, bySeatNoDescending) case must still report 3, 1, 2, which confirms keysOf keeps list order. The single-element dynamicQuery case must still report just 3. The findAll checks for each entity in the other test must still see 1 and 2, or 4 and 5 for reception lists. The actionable-query walks must still see their full sequences. All of this has to pass with the shared helper reading keys through BaseModel, and nothing should change in what the tests assert.